The Tencent (GDT) banner has two problems. Moving it with setTop or setLeft after it is shown does nothing: the margin is stored but the banner stays where it was. Its size is also wrong, because the width the game passes in pixels is treated as something to convert instead of being used directly. Banners should move when the game asks, and should appear at the width the game requested.

Today setTop and setLeft only write lp.topMargin and lp.leftMargin on the shared params object. Changing the fields of a LayoutParams instance does not make the view lay itself out again, so a margin set after the container is attached does not show up until the view is laid out again. The fix is to call setLayoutParams(lp) on mExpressContainer again after each change. That call touches the view, and the game may call these setters from a non-UI thread, so I post it with mActivity.runOnUiThread. I could make a new LayoutParams each time, but reusing lp keeps the one object the container has used since init, so the two stay in step. The same relayout goes into the TT banner, TT native and TX native classes, which all have the same setters.

The sizing bug is that pxw comes from ZSUtils.px2dp(mActivity, mWidth). LayoutParams takes pixels, and mWidth is already in pixels from the game, so converting it to dp makes the banner too small on any dense screen. I'll use mWidth as it is, keep the 6.5:1 height ratio, and drop the ZSUtils import since nothing else uses it. A test should check that a setTop call after load moves the container, and that a width of 650 gives a 650×100 pixel layout.